The intro screen's preference access passes a bare 0 as the mode argument to getSharedPreferences. Its only explanation is a comment saying mode 0 means private. Readers should see the intent directly from the code, with no change in behaviour, so the code reads clearly and is easier to maintain.

Two places open the same preferences file with a literal 0. One is the button setup, which builds an editor that writes prefsKey as true. The other is isIntroDisplayed, which reads prefsKey with a default of false. The comment in isIntroDisplayed begins by explaining that 0 means MODE_PRIVATE. That is a sign the code should name the mode itself. Because MODE_PRIVATE is 0, swapping the literal for the named constant in both calls changes nothing at runtime. I could add a similar comment at the editor call instead, but that only adds more text to keep in sync.

Using the constant lets me trim the comment down to the part that still says something: a missing key reads as false, so a fresh install shows the intro. The comment above the editor, which says it sets the same key isIntroDisplayed reads, stays as it is. I'm updating both call sites together so writer and reader keep using the same mode. Any test only needs to confirm that behaviour is unchanged: the intro shows on a fresh install and not after the flag is written.